When a latest check-in feed card is passed through a Parcel, it comes back with no attendance list. Only the base card fields survive. The card should keep its check-ins intact through parcelling, so that screens receiving it still show who attended.

Right now the LatestCheckIn(Parcel) constructor only calls super(in), and its comment says the attendance list is expected to come from Gson or from setAttendanceList(). Because LatestCheckIn does not override writeToParcel, only FeedCard's fields are written. Any card rebuilt through CREATOR therefore ends up with a null mAttendanceList. The fix is to override writeToParcel: call super first, then writeTypedList(mAttendanceList). The constructor reads the fields back in the same order with createTypedArrayList(Attendance.CREATOR). Attendance is already Parcelable and has a CREATOR, so typed lists fit and avoid reflective class-loader lookups. The order has to match exactly, or the read will pick up the wrong data.

A test should parcel a Gson-built card and check that the lists compare equal. For that comparison to mean anything, Attendance, Author and AppProfile equals have to tolerate missing fields such as a null last name or profile. They also need hashCode implementations that agree with equals.